On the executing-details screen, a failed video download leaves things stuck. The play button stays disabled, and the widget no longer shows the preview image. The user has no way to retry. After a failure, the screen should fall back to the image with play enabled again.

Right now the play button's click listener disables the button so repeated taps can't start a second load. In the view model, the download subscription passes ErrorConsumer.IGNORE_ERRORS as its error handler. When a download fails, the error is swallowed and _videoState never changes. The widget stays in whatever loading state it was in, and nothing ever re-enables playButton. The fix is to have the view model's error branch set _videoState back to PreviewState.ImageState(item.imageUrl). Then, in the fragment's videoState collector, I re-enable playButton whenever an ImageState arrives. I tie the button to the state rather than resetting it from some separate error callback. That keeps the fragment driven by one stream and also covers the initial image state.

The yoga exercises view model has the same empty error lambda, so it gets the same fallback using MediaState.ImageState. Its screen's tap handling probably needs the matching re-enable, which still needs a look. A test should check that a download error emits ImageState with the item's imageUrl. It should also check that the button becomes enabled after that emission and stays disabled during loading.